Every Robolectric screen test has to remember to install the fake Android key store before `ComposeScreen.online()`. If a test forgets, the app's preferences fail because they need the key store. Screen tests should get the key store from the shared online setup, so each test no longer repeats this step.

Right now `ComposeScreen.online()` only fakes connectivity. It adds the internet capability to a shadow `NetworkCapabilities`, because the processors check connectivity before every call. Separately, each test's `@Before` calls `FakeAndroidKeyStore.install()` first: RegisterTest, PasswordRecoveryTest, BrazilMigrationTest, CollectionScreenTest, OffersScreenTest and LoginScreenTest. SearchScreenTest is different. Its `@Before` installs only the key store, and it calls `online()` later inside `openSearch()`. Every screen test that goes online also needs the key store. So I'll install the key store as the first step of `online()` and update its doc comment to say so.

I need to check that `install()` can safely run again within a JVM, since every test calls it. Then I'll drop the explicit calls and imports from the tests. In LoginScreenTest, `ReadableRsa.install()` moves to after `online()`, so that the key store is installed first, as it was before. SearchScreenTest's `@Before` becomes `online()`, and `openSearch()` stops calling it. The existing screen tests should keep passing unchanged; that is what shows `online()` now covers the key store.